The upcoming online classes screen keeps its view binding after the view is destroyed. It registers its observer on the home activity's shared LiveData against the fragment itself rather than the view. After navigating away and back, the screen can show a stale view. API calls can also fire while no view is showing. The screen should rebuild cleanly each time its view is created.

At present onCreateView only inflates FragmentUpcomingOnlineClassBinding when binding is null. The comment there assumes retainInstance, but onDestroyView never clears the binding, so every later onCreateView reuses the old root. onDestroyView just detaches that root by calling removeAllViews on its former parent. The observer on HomeActivity's mainlive is tied to the fragment's own lifecycle. It stays active while the view is gone and keeps calling callApi against a detached view, and the old views and their listeners stay in memory.

My fix is to set binding to null in onDestroyView and register the observer with viewLifecycleOwner, so it ends with the view. The existing null check then always inflates fresh, runs initViews, and adds one new observer per view. I am keeping the detach step before the binding is released. A test should rotate the device or navigate away and back, then check two things. First, a new root is inflated. Second, a mainlive emission while the view is destroyed does not call callApi, and after the view is recreated each emission calls it only once.